Our post list adapters expose their backing list under different names: some screens call a getter method, others read a plain property. That makes the paging code look different on every screen and makes shared adapter code harder to reason about. I want every post adapter to expose its list of posts under one consistent property name, with every caller using it, including the related and recommended lists in the post detail screen. Paging, appending and the "end reached" behaviour must work exactly as they do now. Nothing a user sees should change.

In the post detail screen, the related and recommended adapters are reached through getList() in every place that touches their contents. The paged fetch for related posts uses relatedAdapter!!.getList()[count - 1].id as the cursor. The two paged callbacks read the old size before appending and then call addAll on the same list. The initial load does the same for both adapters, one after the other. Other screens already read adapter.list as a property, so the same idea has two spellings across the project. I am settling on a single items property on the adapters, and every call site has to follow.

The important point is that items has to return the live, mutable backing list, not a copy. Each caller appends with addAll and then calls notifyItemRangeInserted on the same adapter. If the property handed back a snapshot, the appended posts would never reach the RecyclerView and the notified ranges would point at positions that do not exist. I thought about keeping getList() as a deprecated alias so the change could land in stages. I decided against it, because leaving two names for the same list is exactly the inconsistency I want to remove. It is simpler to rename everywhere together: here, in ProfileDetailFragment, in FeedFragment, and in PetbarTvFragment, which uses adapter.list today. Further adapters and callers that are not part of this screen still need a check so that no getList() or .list reference is left behind.

Behaviour here must not move. The size still has to be read before addAll, so appendAt and startCount remain the first inserted position. The `?: return` fallback when an adapter is null still has to return early. In the initial load, the second size read still happens after the related list has been appended and notified. The end-reached flags are computed from the fetched pages, not from the adapter, so they are unaffected. The related cursor indexes count - 1, which is probably guarded by a non-empty check in the surrounding branch. I am not touching that guard.

A test should check that after an append the adapter's item count is the old size plus the page size, and that the inserted range starts at the old size; for example, 9 existing plus 6 new notifies positions 9 to 14. It should also check that the related paging request receives the id of the last item currently held by the adapter. Finally, it should confirm that a null or empty page leaves the list untouched and marks the corresponding feed as finished.